The screens for the guarantee flow and for changing the remote password get their labels and titles through opaque resource key fields such as resourceKeyC0 or resourceKeyUpperJ. That makes the screen code hard to read and easy to wire to the wrong string. The screens should reference these strings by names that say what each one is for.

ResourceKeys currently exposes only positionally named fields like resourceKeyC0, resourceKeyR0, resourceKeyUpperJ, resourceKeyZ and resourceKeyG. They are filled in a static block through ResourceCache.create with a StringFactoryC index. Nothing at a use site tells you which text a key carries, so a screen that asks for a title could silently get a notice. Renaming the existing fields would ripple into every caller, and part of that codebase I have not yet checked. So I am adding meaningful aliases next to them instead: submitLabel, actionLabel, the guarantee title, notice, success message and number label, and the previous, new and confirm remote password labels plus the change-remote-password title.

Order matters here. Static final fields initialise in textual order, so each alias has to be declared after the static block that assigns the keys. If it came earlier it would capture null. The screens that read these strings still need to be switched over to the new names. A test should check that each alias is non-null and is the same reference as its underlying key.